The POI and marker code in the location package calls the Maps SDK through opaque names like y2.c_2.b, marker.d() and latLng.g0. This makes it hard to read, review and maintain. It should use the documented Google Maps Android API so the behaviour is clear, with nothing changing for the user.

PoiIconUtils.getPoiMarkerIcon takes a type index, resolves it to a drawable via getPoiDrawableRes, and passes that resource id to y2.c_2.b, returning a y2.b_2. These names say nothing about what they do. Probably they are BitmapDescriptorFactory.fromResource and BitmapDescriptor, so the method keeps its behaviour and both its return type and its call become readable. I change the return type to BitmapDescriptor and import it and BitmapDescriptorFactory from com.google.android.gms.maps.model. The doc comment gets updated to match. I keep this as a real change of signature rather than a wrapper around the old names, because callers that consume the icon then see a real Maps type.

The same cleanup belongs in MapMarkerHolder. That means remove, latitude/longitude, addMarker, position, icon, anchor, zIndex and tag, keeping the (0, 0) skip, the 0.5f/0.9f anchor, the zIndex of 10 and the tag of -10 exactly as they are. Every caller of getPoiMarkerIcon still needs checking so it compiles against the new return type. A test could pin that each type index maps to the same drawable as before.